In the media category list presenter, the last parameter of getMediaList is named sortID, yet its value is sent to the server as vipLevel. The contract interface calls the same parameters courseCategoryId, courseLevel and pageSize. The names should say what each value really is, so callers don't pass the wrong value by mistake.

The presenter's getMediaList takes categoryId, parentId, page and sortID. It builds a JSONObject in which sortID is put under the "vipLevel" key, next to parentId, categoryId and a fixed limit of 20. Its doc comment has to explain that mismatch. The contract's Presenter interface declares the same method as courseCategoryId, courseLevel, page and pageSize, so the two disagree, and neither last name matches what is sent. I'm renaming the parameter to vipLevel in the implementation and updating the doc comment to match. The interface then gets categoryId, parentId, page and vipLevel. Renaming the JSON key to fit the old name isn't an option, because that key is what the server expects.

In the contract's View, onGetCateDataFail's first two parameters are named code then page. They should be named page then code. I'll check the presenter's call site to confirm which value it actually passes first. I'm renaming only, not reordering any arguments.

Other contracts have the same code/page naming issue, and I'll fix them in the same pass. Java parameter names don't affect binding, so callers still compile unchanged. A test can check that the request JSON carries the value under vipLevel.